Several boolean flags on the place-order activity (intraday, delivery, SL, market and regular selection) have a mirror property meant to read and write the same private field. The mirrors are written so that they refer to a name that is also used by a same-named function, which makes the reference unclear and probably stops the class from building cleanly. I want each mirror property to keep its current name and its `...SelectedValue` JVM accessor names, and to stay in step with its private field. Screens that read or toggle these selections depend on them.

Right now each of these flags is a private `var` such as `isIntradayButtonSelected`, with hand-written functions beside it: `isIntradayButtonSelected()` and `setIntradayButtonSelected(value)`, and for market also `getMarketSelected()`. Each mirror property, like `intradayButtonSelected`, is delegated with `by ::isIntradayButtonSelected`. That callable reference names both the private property and a function of the same name in the same class. This is probably where the problem comes from: the reference is ambiguous, or it resolves in a way the compiler rejects as a delegate. Even if it resolves, delegating to a property reference adds a reflective delegate for what is only a plain read and write of a field.

My fix is to give each mirror property an explicit getter and setter that read and assign the private field directly. That keeps the `@get:JvmName`/`@set:JvmName` annotations valid, so Java callers still see `intradayButtonSelectedValue`, `deliverySelectedValue`, `SLSelectedValue`, `marketSelectedValue` and `regularSelectedValue`. I could rename the private fields or the functions to remove the name clash, but that would spread changes into callers. Routing the mirror through the `is...()` or `set...()` functions would work too, but touching the field directly is simpler and cannot recurse. The type is written out as `Boolean` because a property with custom accessors and no initializer needs it. For `regularSelected` I should check that an `isRegularSelected()` function exists near it; the same fix is right either way.

Nothing else should need to change, because the names and JVM signatures stay the same. A test should set each flag through the mirror property and read it back through the `is...()` function, and the reverse. For market it should also read through `getMarketSelected()`. Where practical, it should check that the `...SelectedValue` accessors called from Java see the same value.